When a transparent status bar is requested, the status bar colour is set with a bare 0, which reads as an unexplained magic number. The code should state the intent, a fully transparent colour, so readers see it plainly. The behaviour must stay exactly the same.

In setTransparentStatusBar, when isTransparent is true on Lollipop and above, the window's status bar colour is set to the literal 0. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. On KitKat it falls back to FLAG_TRANSLUCENT_STATUS. The 0 is correct, since an ARGB int of 0 is fully transparent black, but it is not clear whether it means transparent or just "no colour set". I will replace it with Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. Behaviour is identical, so no API-level or edge-case handling changes.

The same literal-zero pattern appears in RevenueBottomFrameLayout, where webView.setBackgroundColor(0) becomes Color.TRANSPARENT. I am making that change alongside this one for consistency. No behavioural test is really needed. At most, a check could confirm that the status bar colour after the call equals Color.TRANSPARENT on Lollipop and above.